The margin assets and liabilities page (RZRQZcfzTable) has to build against the project's account-type helper as it stands now. The page should keep its present behaviour: on an account change it clears and refills in place for credit, margin or otherwise supported accounts, and sends any other account to login. Its click-listener declaration should also resolve unambiguously, as the sibling title view's does.

Right now, when the account changes, RZRQZcfzTable checks whether the new account is a CreditAccountInfo, a MarginAccountInfo, or passes AccountCheckUtils.isSupportedAccount. If so, it calls clearData and resetValues and reloads the tabs; otherwise it sends the user to login. The supported-account check is probably meant to live in AccountTypeChecker now, so I point both the import and the call at AccountTypeChecker.isSupportedAccount. I keep the same argument and the same position in the condition, so the order of the instanceof checks and the branch stay the same. I also need to check that AccountTypeChecker has isSupportedAccount taking an AccountInfo, and I should search for any other callers of AccountCheckUtils before assuming it can go.

The class declaration uses a bare OnClickListener. RzrqChiCangTitleView is being switched to View.OnClickListener, so I qualify it here too. That way the interface resolves to the View one and does not depend on which OnClickListener import happens to be present. The onClick signature stays the same.

A test should open the assets page with a credit account, switch to a margin account, and check that the page reloads in place and does not go to login. It should also check that an unsupported account still goes to login.